The test builds a RustMatrixClientFactory from only a base directory, a coroutine scope, dispatchers and the session store. The factory now needs the services that drive search backfill as well. The test should supply those so it keeps compiling and exercises the same client setup as production.

In this registration test, the RustMatrixAuthenticationService is built inline with a RustMatrixClientFactory. That factory takes the temp base directory, a CoroutineScope on a SupervisorJob, the dispatchers and the DatabaseSessionStore. The factory now expects one more argument, the search backfill services. Without it this test probably no longer compiles. The same factory construction appears in many test classes across login, lockscreen, call, appnav and the workmanager. I add a shared helper in the matrix impl package, searchBackfillServices(), and pass its result as the fifth argument everywhere. That is better than having each test build its own bundle, because tests differ only in package and should not have to know what the services contain.

The helper is imported from io.element.android.libraries.matrix.impl, so it has to be visible to test source sets in other modules. I still need to check how that is arranged. Nothing else in this test changes, and the existing registration assertions should still pass.